The file decoder mishandles the end of a file and seeking. When the codec's final output buffer carries audio, doFileDecode reports end of stream and that last chunk is never delivered, so file playback loses its tail. Once a file has played to the end, seekTo does not make decoding resume, and a seek mid-file can still emit audio queued from before the seek. On an extractor setup error, the codec may be left unreleased. The decoder should deliver every decoded byte, keep reporting end until repositioned, and seek as cleanly as reset does.

Today doFileDecode checks the output buffer's flags, and when BUFFER_FLAG_END_OF_STREAM is set it returns the packed -1 at mCurPos right away. This skips deepCopy even when info.size is above 0, and the output buffer is never handed back with releaseOutputBuffer. Codecs often put the final decoded samples in the same buffer that carries the end flag, so those bytes are dropped. I want the end to take two steps: if the end buffer is empty, release it and return -1; if it holds data, copy it into mDecodeBuffer, release it as any other buffer is released, and return its size. The next call then reports the end. To make that next call know, I keep a flag, mOutputEof, and check it first in doFileDecode so the codec is not dequeued again after it has ended. Packing a special value into the return would break the documented contract, where size and position share one long.

seekTo only moves the extractor to the closest sync sample and advances one sample. It never clears mInputEof, so once input has hit the end no more samples are queued after a seek. It also never flushes the codec, so buffers already in the pipeline come out after the seek as if they were new audio. reset already does this right, by clearing mInputEof, calling mCodec.flush() and seeking. seekTo should do the same, and both should also clear the new output flag, or a seek after the end would keep returning -1. The existing extra advance after the seek stays as it is. Like reset, this relies on mCodec being set up and started before seekTo is called.

In the extractor setup catch block, only mExtractor is released. If the codec was already created inside that try, which is probably the case, it leaks. I release it when it is non-null.

A test should decode a short file to the end and check that the last non-empty buffer is returned with its bytes before any -1, and that calls after that keep returning -1. It should also check that seekTo after the end lets decoding go on with positive sizes, that a seek mid-file gives no positions from before the seek, and that an end buffer with zero size returns -1 straight away.